When a number's call details are opened from the call log, the list of that number's calls does not show how long an answered call lasted. The app reports only the talk time, as a count of seconds. Each answered call in that list should show its talk time in readable hours, minutes and seconds (for example "1小时2分钟5秒"). Without it, users cannot tell how long they spoke.

The call info dialog (CallInfoDialog) opens from a row of CallLogFragment and lists the number's calls in rv_call_dialog_log. Each row has a tv_type field. Today it probably shows only the call's type or status, even though updateCallStatus stores a call_duration in seconds. The fix belongs in that row's binding and probably in a small seconds-to-text formatter. When the call was answered, tv_type should show the talk time in Chinese units (小时, 分钟, 秒). Unanswered calls should keep their current text. Zero hours and zero minutes are edge cases: I still need to decide whether those units are dropped, and I should check how the existing item layout and model expose the duration.

The test records a call to 13987654321, sets call_duration to 3725, and opens the log. It waits 200 ms so that, with tapRow's wait, the tap passes the row's 500 ms click throttle, then taps the first row and waits for CallInfoDialog. It then binds the first item of the dialog's list directly and asserts that tv_type reads "1小时2分钟5秒". That covers the hour, minute and second parts together.